The offer mapper passes named arguments to the offer bean that no longer match that bean's parameter names, so the module does not compile. The mapping should fill the bean's current fields from the offer content with the same values as before, so offers render unchanged.

Right now the mapper builds the offer bean with argument names like body, canCopy, showHyperCode, background, layoutId, endAt, cart and asset. The bean's constructor now takes description, offerApplied, showTnc, backgroundGradientContent, viewType, endTimer, stepsnTnc and assetBean. Other mappers in the codebase are in the same state, with old names on the content side or the bean side. The fix is to rename the named arguments to the bean's parameters. The values stay as they are: description from offerContent.description, false for the applied flag, the gradient, cart and asset mappers as now, and R.layout.item_offer_widget as the view type. name, ctaText, cta and showTimer already line up.

I rename at the call site and leave the bean's names alone, because other code probably relies on those names. Named arguments should stay, since several parameters are probably of the same type and could silently swap if passed by position. A test should map a sample offer content and assert each bean field, mainly that offerApplied is false and viewType is the offer widget layout.